In TeamFragment, the field `userId` actually holds today's date (set from `PickerDialogs.currentDate()`), and `phoneUsageHelper` is really today's usage summary. The misleading names make the punch-log and phone-score code hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In `onResume`, TeamFragment assigns `PickerDialogs.currentDate()` to `userId` and builds `phoneUsageHelper` as `new AppEventSummary(userId)`. `RuleLoadCallback` then passes that date to `loadScores` as both the start and end arguments, and it looks up the result map by the same key. Anyone reading `scores.get(fragment.userId)` would assume a per-user lookup, but the map is keyed by date. I'll rename the fields to `today` and `todayUsage`. That is more honest than keeping the names and adding a comment, because the misleading name shows up at every call site.

This is a pure rename, so the values and the call order stay the same. Every reference has to move with it. In this callback that means the `refreshInBackground` argument, the two date arguments to `loadScores`, and the map key. In TeamFragment it means the field declarations, the `getPunchLogList(teamId, …)` call, and the assignments and comment in `onResume`. I still need to search the project for other readers of these public fields. A build succeeding is the main check, and the score for the current day should still load and display as before.